The cart popup on the agent purchase page shows only a bare image, a count label and one stepper, not the products in the cart. It should list each cart product as a row with its own stepper, and tapping a row should open that product's detail page.

Today the popup's default slot builds a fixed trio of nodes inline: an empty x-image, an x-text showing carRes?.num, and an x-stepper whose value is any2Num(carRes?.num), with numChange as its change handler. Nothing iterates carRes.cartProductList, so the sheet never shows what is actually in the bag. The inline lambda would grow large if it rendered rows itself. Instead I will hand the slot to CartListSlot, which already renders the list. I pass it the x-image, x-text and x-stepper components, any2Num, goUrl and numChange.

carRes is cast to Ref<IShoppingBagRes>. CartListSlot reads cartProductList through a safe call, so a missing result should be tolerated, but the cast still needs a look. Rows should navigate with item.productId rather than the cart id. Rows are keyed by index. ICartProductList gains a required memberPrice, so cart payloads must carry it. Tests should pin down these cases:
- one row per cart item
- a row tap calls goUrl with productId
- a stepper tap does not navigate
- a stepper change reaches numChange